When a contact is picked, the phone number is passed to the page inside a single-quoted JavaScript string. Only quotes in the number are escaped, so a number that contains a backslash reaches the page mangled or breaks the script. The name already has its backslashes escaped. The number should get the same treatment. A picked contact whose number is missing should give the page an empty number instead of an error. The cursor that reads the contact should always be closed, even when reading it fails.

Right now the picked contact is read from a cursor. If there is a first row, the code takes DISPLAY_NAME and NUMBER, then strips whitespace, dashes, parentheses and dots from the number. Both values are then put into single-quoted JS literals for onContactPicked. safeName escapes backslashes first and then quotes, but safePhone escapes only quotes. A number ending in a backslash would therefore escape the closing quote of the literal. Also, c.close() runs only after the read succeeds. If getColumnIndexOrThrow throws, or phone is null and replaceAll throws, the outer catch logs the error and the cursor is never closed.

I will give safePhone the same escaping order as safeName, backslash first and then quote, so the two literals are built the same way. I will wrap the read in try/finally so close() always runs, rather than repeating close() in the catch. A null NUMBER is mapped to "" before cleaning, which keeps the documented behavior of sending ('', '') when nothing can be read. A null name probably still needs a look, since name.replace would fail after the try.

The test should keep the cleaning case, where "(021) 555-01.23" reaches the page as "0215550123". It should add a second pick whose number contains a space and a trailing backslash, and check that the script holds the cleaned digits followed by an escaped backslash. To do this, the test provider should serve a configurable number instead of a fixed one.